The Utils class has built up enough noise that it is hard to read and risky to change. A reflection variable is named after the wrong method, a block-tracking flag in the text decoder is just called `i`, and a local-translation check compares against a bare 3. Byte-reading and float-decoding helpers are cluttered with casts that do nothing. The class should read clearly and express its intent, with behaviour left exactly as it is. Decoded text, verse locations, coordinates and search matching must not change for any input.

Most of what I want to fix in Utils is readability, not behaviour. The reflection helper near the top looks up `performDrag` but stores it in a variable called `onSecondaryPointerUp`. That name is wrong and will mislead the next reader, so I rename it to match the method it holds. In the text decoder, `boolean i` tracks whether a block opened by code 16 is still open, so that code 124 emits `|` and closes it, or emits `^3` when nothing is open. Calling it `inBlock` makes that pairing obvious. The `location(Bible)` method decides between a numeric path and an `ext:` path using `bi.trn < 3`. I would rather use a named count of local translations on App, probably `TR_COUNT_LOCAL`. I need to confirm that it equals 3, because any other value would silently move translations between the two location formats.

The casts are the bulk of the change, and I need to check each one so that removing it cannot change a result. In `readByte`, `data[pos++] & 0xFF` already widens the byte to int before masking, so `(int)` is redundant. In `readSigned8`, returning a byte from an int method sign-extends just as the explicit cast did. `readUInt24`, `readWord` and `readWordBigEndian(int)` mask each byte after the same implicit widening. The `(int) readByte()` casts in the big-endian readers apply to something that is already an int.

For `b3float`, `b3float16` and the signed 24-bit variant, `unit` and `unit16` are doubles. Multiplying the int by them already promotes to double, so the `(double)` casts go, and the final `(float)` and the sign handling stay.

In the Cyrillic mapping in the search matcher, `c + (char) 0x80 - 'а'` promotes everything to int anyway, so dropping the inner cast yields the same char after the outer `(char)`. The `(char) c` passed to `isdig` is redundant only if `c` is already a char at that point. The later assignments like `c = (char) 160` suggest it is, but I will confirm the declaration before dropping that cast.

A few local temporaries also collapse. `colorize` passes `Colors.c_buttons` straight to `setColor`. The tokenizer loop feeds `tk.nextToken()` directly into `prepss`, and the call order is the same. I considered going further and restructuring the decoder's switch or the reflection helper. That would turn a safe cleanup into a behavioural change, so I am keeping this strictly local. The same kind of tidy-up happens in App alongside this: `rid` and `toast` drop their temporaries, and magic values in the scroll and settings-version logic become named constants.

The edge cases that matter are the sign-sensitive ones. Bytes with the high bit set must give 0–255 from `readByte` and negative values from `readSigned8`. The 24-bit and 16-bit float decoders must still negate when bit 23 or bit 15 is set and use only the remaining bits for the magnitude. `ё` must still map to 160 with `c2 = 0x85`.

Tests should pin these down. They should check `readByte` and `readSigned8` on 0x80 and 0xFF, and `readUInt24` and `readWord` on all-0xFF input. They should compare the float decoders at zero and at positive and negative maxima against known values. They should check the decoder output for `16 … 124` versus a lone 124, and `location` for translation numbers just below and at the local boundary. Finally, they should check that Cyrillic upper and lower case still match identically in search.